The Document field and accessors named lastPage and getLastPageNumber do not hold a last page number. They hold the count read from the XML handler and are added to page offsets in Project2. The names mislead anyone reading offset arithmetic, so they should say they hold an intro count.

Right now Document keeps an int lastPage, default -1. BookXmlHandler sets it from a parsed count attribute, the same n it passes to currentCollection.addVerses. Project2 treats it as a quantity: it adds it to the running offset next to getPageCount whenever it is non-negative. None of that is a page number. It is a count of extra leading entries, probably intro pages. I am renaming it to introCount, with getIntroCount and setIntroCount, so the name matches how it is used. The other option is to keep the old name and add a comment, but then the offset code in Project2 still reads as if it adds a page index to a count.

The default stays -1, and callers still check for values of 0 or more, so behaviour does not change. The call site in BookXmlHandler and the two offset calculations in Project2 have to move to the new names. Any other users of the old names, including reflection or serialization, still need a look. A test should confirm that page-to-book lookup offsets are the same as before.